Our Compose lambdas, such as the slider callbacks in SliderItem, return an unclear `w6.n_2.a` value as their "no result". It should be the standard Kotlin Unit, so these callbacks read plainly and hand Kotlin callers the value they expect. This applies to every lambda of this kind in the UI code.

Right now SliderItem builds two callbacks for the slider. The value-change one, `i`, stores the new value in `item.value` and calls `listener.onValueChanged` with `false`. The finish one, `a`, reports the current value with `true`. Both return `w6.n_2.a`. It is unclear what that object is beyond serving as a unit result. Compose and Kotlin code receiving these callbacks most likely expect `kotlin.Unit`, so returning `Unit.INSTANCE` states the intent directly. It also stops our code from depending on that odd class. I'm keeping the callback bodies and their order of side effects exactly as they are.

The same pattern shows up in many lambda classes: IndexedAction, TaskDispatcher, StateSetter, ChainedAction and others. So I'm importing `kotlin.Unit` and swapping the return value in each of them. In NameJoiner this also drops the `w6.n_2` import. Afterwards I need to check whether anything still refers to `w6.n_2`, or compares results against it by identity. A test should confirm that both slider callbacks return `Unit.INSTANCE` and still call the listener with the right final flag.